The checkout tax calculation rounds cents through a helper with an unclear name, so nobody reviewing the totals can tell how the tax is rounded. Tax should be rounded to whole cents with the standard Kotlin rounding, for both tax-included and tax-added modes, so the totals stay predictable and easy to check.

In computeTotals every amount is long cents. The tax is one place a fraction appears. When tax is included, it is gross minus gross divided by one plus taxRate. Otherwise it is afterDiscount times taxRate. Both results go through a4.a_2.g to become a long. I can't tell from the name what rounding that applies. The comment next to it also names that helper as one of the two rounding points, next to Math.round. I'll switch both call sites to kotlin.math.MathKt.roundToLong, which rounds to the nearest long the same way Math.round does, and fix the comment so it names the real function. The Totals construction and the branch logic stay as they are.

One edge: roundToLong throws on NaN, so a malformed tax rate would now fail loudly. Whether the old helper did the same still needs a look. Tests should check the documented examples: 11600 at 16% included gives a tax of 1600 and a total of 11600, and 10000 at 16% added gives 1600 and 11600. A half-cent case should also be covered to fix the rounding direction. Any other callers of a4.a_2.g probably need the same review.